The screen tests never close the screen they open, so nobody notices when a screen keeps work (a timer, a slideshow, a pending refresh) queued on the main thread after Android destroys it. The tests should close each screen the way Android does and fail if anything is still scheduled afterwards.

Today the tests build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. With the controller thrown away, nothing drives pause, stop and destroy. Anything a screen posts to the main looper, such as the home page's slide dots cycling or a delayed reload, just sits there unchecked. I want one shared check in ServerStandIn, next to waitFor. It takes the ActivityController, runs pause().stop().destroy(), idles the main looper for a second with idleFor(Duration.ofSeconds(1)), and reports whether getNextScheduledTaskTime() is still non-zero.

Idling for a bit before checking lets short, legitimate follow-up posts drain, so only work that keeps rescheduling itself, or is queued far out, counts as leaked. Each test class now keeps its controller in a field. That also matters in KitchenTest, where open() runs a second time after the check. Each main test calls assertFalse on the result, which pins down that nothing stays scheduled once the screen is closed. Screens that fail this probably need cleanup in onDestroy or onPause, which still needs a look.